In `generatesCobble`, the long chain of mirror fluid checks contains an entry that is always computed exactly like `mirrorID1`. It duplicates the same test and comparison and adds noise to an already hard-to-read method. The duplicate should go, leaving the cobble-generation check behaving exactly as it does today.

`generatesCobble` works out `mirrorID1` as LAVA when the flowing type is WATER and as WATER otherwise. It then works out `mirrorID2` with the very same ternary, so the two locals always hold the same Material. In the neighbour loop, each relative block's type is compared against every mirror entry in one big OR, so comparing against `mirrorID2` right after `mirrorID1` can never change the result. It only costs a `getType()` call and makes the chain longer.

I'll delete the `mirrorID2` declaration, its comment, and its term in the OR condition. I'll keep `mirrorID3` and the fixed entries up to `mirrorID41` as they are, and leave the odd `type == Material.WATER || type == Material.WATER` test alone, because those are separate clean-ups. No other reference to `mirrorID2` should exist in the method, but I'll check before compiling. A test should pin down that `generatesCobble` gives the same answers as before for water and lava next to each other, and for neither fluid nearby.